The test gallery provider quietly accepts inserts, deletes and updates. It returns null or 0, so a test can lean on it as a writable media store without noticing. The gallery should be read-only, and any code that tries to write to it should fail loudly.

Right now the Gallery ContentProvider in ImageChooserTest serves three photos in a Camera album. Its insert returns null, and delete and update return 0. Another test, UploadDimCodeActivityTest, registers this Gallery under the "media" authority so that CameraHelper's MediaStore insert had somewhere to go. That worked only because the stub swallowed writes. CameraHelper now gets its output URI from the app's FileProvider, and that test no longer registers the Gallery. So the provider only needs to be read. A stub that pretends to accept writes would hide any code that still inserts into the media store. It would hand back a null URI instead of a clear failure.

I'll have all three write methods throw UnsupportedOperationException. Quietly returning a value would still let such code go unnoticed, and I want it to fail. I'll also reword the class comment to say the gallery is only read. The query side stays as it is. Existing image-chooser tests only read, so they should still pass. Any test that writes will now fail, which is the point.